On the order setup screen that follows publishing, ticking a product on a periodicity tab such as "6 meses" orders the wrong item. The checkbox looks ticked, but the order built at payment does not reliably hold the product for the period on that tab. The pairing can come out wrong, for example against the period picked on the finish step. An advertiser who pays should get exactly what they ticked: the product for the period on the tab they were looking at, alongside anything already chosen earlier. We also need a test that covers this whole flow.

In `OrderSetupActivity`, the checkbox callback reports the property id, `product.typeId`, `isChecked` and `periodicityTypeSelectedId`. That last value is screen-level state, the periodicity the screen thinks is selected. It is not a property of the product whose box was tapped. The box belongs to a product drawn on a particular tab, so that product already knows its own periodicity. If the screen-level id lags behind the visible tab, or still holds the period chosen on the finish step, the basket gets the right product type with the wrong period. I will pass `product.periodicity` instead. That ties the basket entry to the product that was drawn. Fixing the screen-level id would not be enough, because it would only stay right for as long as every tab switch keeps it in sync.

The test in `PublishTest` follows the real path. It opens publishing for a new owner, fills the ad and moves to the finish step. There it picks "3 meses" and taps buy, then starts `OrderSetupActivity` from the intent that comes next. On the setup screen it switches to "6 meses" and ticks the first box, which is Destacado. Then it taps "Pagar" and waits for an order to be stored. The order's items should be the listing with product 1, carried over from the finish step, followed by the same listing with product 2 for six months. Asserting the whole list pins down both that the earlier choice survives and that the new tick maps to the six-month product, not a duplicate of the three-month one.

The checkboxes carry no text, so `clickComposeText` cannot reach them. I will add a small `checkBoxes` helper. It walks the decor view for `RootForTest` roots and collects the unmerged semantics nodes that have a `ToggleableState`, in tree order. The test fires the `OnClick` semantics action on the first box. Then it re-reads that box and asserts it shows `ToggleableState.On`, so the test checks both what the user sees and what gets ordered.

The box is looked up again through a lambda after recomposition, because a node captured before the click could go stale. Relying on "first box" assumes Destacado comes first on the tab, and the comment states that assumption. Each step waits on idle frames, so tab switches and recompositions settle before the next action.